The cooking-step view holds on to the TypedArray it gets from obtainStyledAttributes for its whole life and never recycles it. It only goes back to that array to read the same two styled strings, the step name and the step content, each time a row is bound. The array should be released once it is read, because holding an unrecycled TypedArray wastes a pooled resource. Rendering must stay the same: every row still gets the same name and content from the layout XML.

Right now the AttributeSet constructor stores the result of obtainStyledAttributes in the `attributes` field and never recycles it. `bindStep` calls `attributes.getString(0)` and `attributes.getString(1)` for every row to fill the name and content TextViews. A TypedArray is meant to be read and then recycled, so keeping it for the view's lifetime is wrong. Since only those two strings are ever read, I'll read both once in the constructor, store them in two String fields, and recycle the array right away. I could keep the field and recycle it later, for example when the view is detached, but then I'd have to track the view lifecycle, and a recycled array could end up being read again. Copying the values out is simpler.

The null checks in `bindStep` stay, so a missing attribute still leaves the TextView untouched. The constructor that takes only a Context still never sets these values, so they are simply null there, and the comment above that constructor should say "styled step name and content" rather than "attributes". A test should inflate the view with both attributes set and check that every row shows them. It should also cover a layout that leaves the attributes out and check the rows keep their default text.